On a care receiver's phone there is no way yet to record how the person says they feel and pass that on to their caregivers. There is also no way to tell the service when the care receiver grants something on the device, such as a permission. Today the steps data is the only care-receiver data the manager offers. The wanted outcome has two parts. The latest feeling report should be kept on the phone and sent for the care receiver of the selected system. A single changed device property should be reported to the service for the selected system, so caregivers see an accurate picture.

AmbientManager is a singleton built around the AlarmApplication. It currently holds only a StepsRepository, which a synchronized getter creates on first use. Screens that want to store a feeling report, or report that the care receiver just granted a permission, have nowhere to go. I don't want each screen to build its own storage or to assemble web requests itself. The feeling storage and sending belong in a FeelingRepository alongside the steps one. The manager should hand it out the same lazy, synchronized way as getStepsRepository, so there is exactly one instance and it is created only when first asked for.

For the property update, the request already accepts a list of AmbientDevicePropertyItem and joins the entries into a "name=value" string separated by ";". The common case is a single property changing, so the manager wraps the item with Collections.singletonList. It passes the selected customer id and the device uid from VersionUtils. It attaches a BaseModelRequestListener and queues the request through a new RequestProcessor, which is the same pattern the feeling repository uses. I keep this as a plain fire-and-forget method, not a client/presenter pair. Nothing on the phone waits for the answer, and a presenter would add structure without adding behaviour.

There are edge cases. The feeling repository saves the report locally before it tries to send. If there is no cached care receivers list, or the list is empty, it simply doesn't send. Callers therefore still get the local value, but nothing reaches the service in that case. Which screens call these two methods still needs a look. Tests should pin down three things. The repository getter should return the same instance on every call. The property request should carry the selected customer id, the device uid, and exactly one property formatted as "name=value". A feeling update with no care receiver should store the report but queue no request.